The Phase data class doesn't compile against kotlinx.serialization. Its serializer and helper code reference a set of packages and types such as serializers, decoding, encoders, errors and app.contacts, which the project probably doesn't build against, instead of the real library API. The encode path also asks whether to write a default without saying which element it means. Phase should build against kotlinx.serialization and read and write the same JSON as before. Every nullable field should follow the format's encode-defaults setting, and toString output should stay unchanged. Sibling response classes need the same treatment.

Phase is a sixteen-element serializable record. Element 0 is the required long id. The other fifteen are nullable: longs at 3 and 14, ints at 11 and 12, and strings elsewhere. Its nested $serializer builds a descriptor, lists child serializers in descriptor order, and decodes in a loop that sets bit 1 << index for each element seen. The constructor fails through a missing-field helper when bit 1 is absent. All of this currently goes through types like GeneratedDescriptor, PluginSerializer, StringCodec, LongCodec, IntCodec, NullableSerializers, StructureDecoder, StructureEncoder, UnknownElementException and SerializerSupport. None of these are kotlinx.serialization names, so the class probably doesn't resolve at all. DataClassHelpers.appendAndClose in toString and the @GeneratedApi annotation have the same problem.

The encode side has a real bug on top of the naming. Each optional field is guarded by output.shouldEncodeElementDefault(desc). CompositeEncoder's method takes the descriptor and the element index, so the current call doesn't match the library. It also couldn't let a format decide per element. Each guard needs the index of the element it protects, 1 through 15, and that index must be the same one passed to the encodeNullableSerializableElement call beneath it. Writing these carefully matters more than the import swap, because a wrong index here compiles fine and silently changes output.

I'm mapping each type to its library counterpart rather than keeping a thin local shim. I'm doing it the same way in Block, OkAntwort and MitteilungenAntwort, which get the same treatment. The pairs are:
- PluginGeneratedSerialDescriptor, GeneratedSerializer, and CompositeDecoder/CompositeEncoder.
- StringSerializer, LongSerializer and IntSerializer from kotlinx.serialization.internal.
- BuiltinSerializersKt.getNullable for the nullable wrappers.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- PluginExceptionsKt.throwMissingFieldException for the missing-id path. The following throw null stays as an unreachable guard.
- UnknownFieldException for an unexpected index.
- kotlin.jvm.internal.Intrinsics for the parameter checks.

A shim would keep the odd names alive and hide the per-index default question. The @GeneratedApi marker goes away because nothing in the library corresponds to it.

For toString I'll append person and the closing parenthesis directly and call toString on the builder. A null person then renders as "null", the same way the earlier fields such as userId already do through plain StringBuilder.append. That keeps the output uniform.

Several things must stay exactly as they are. The descriptor's serial name and element count of 16 stay. The addElement order and optional flags stay, with id false and the rest true. The child serializer order, the decode switch cases and their seen bits stay, and the boxed Long and Integer casts stay. I'm only replacing names, not reordering anything. The comments mentioning UnknownElementException should be updated to the new exception name. The other changed files follow the same pattern. MitteilungenAntwort and OkAntwort also gain a static serializer() accessor, and MitteilungenAntwort switches its empty-list default to EmptyList.INSTANCE. I still need to check the remaining callers that construct or reference Phase.$serializer.

A test should round-trip a fully populated Phase through Json and compare field by field, including both milestones as ints and projectId and userId as longs. It should decode input without id and expect a MissingFieldException. It should decode input holding only id and check that the other fields are null. With a default Json, encoding should omit null fields. With encodeDefaults enabled, they should appear as explicit nulls. That last check does not catch a mismatched index in shouldEncodeElementDefault. Finally, toString on an instance with a null person should end in "person=null)".